The hours-of-service event managers compare and set event type and code as bare integers, e.g. type 1 with code 1 for an off-duty placeholder and type 1 with code 3 for driving. Readers have to know the ELD code table to follow the break logic, and a typo in one of these pairs would go unnoticed. The Oversized manager and its sibling rule-set managers should express these duty statuses by name, with behaviour unchanged.

In EventManagerOversized, two places use raw literals. When the event before the previous one is null, or is automatic driving with clientData1 equal to 1, the manager builds a synthetic "OFF" event with setEventType(1) and setEventCode(1). Then setLast30BreakTimestamp skips its work when the previous event has type 1 and code 3, which is driving. Both pairs encode ELD duty statuses that the reader has to decode alone. The same patterns appear in the Alaska, California, DynamicUSA, Oilfield and USA managers. I'll switch all of them to one shared lookup, EventTypeInfo in modelClasses.event, so each manager names the status rather than repeating numbers.

I'll read both fields from the same entry, DUTY_STATUS_OFF or DUTY_STATUS_D, through getEventType() and getEventCode(), rather than pairing a named type with a literal code. That keeps the type and code together. For this to be a pure refactor, the entries must map exactly to 1/1 and 1/3. I need to confirm that in EventTypeInfo before relying on it. The negated condition in setLast30BreakTimestamp and the timestamp comparisons stay as they are. Each manager needs the new import. Tests should confirm that a synthetic OFF event still reports type 1 and code 1, and that a driving previous event still blocks the break-timestamp update while other statuses do not.